The TableInitParams constructor takes parameters named a0, a1, a2, a3 and a4, so callers and readers cannot tell which argument is the row count, the column count or the style codes. Rename the meaningful ones so the signature documents itself, with no change in behaviour.

Today the constructor stores a0 into rows and a1 into columns. It sets style to the first element of a4, or to 0 when a4 is null or empty. It ignores a2 and a3 entirely. The field's doc comment even has to say "the first of a4", which shows how opaque the names are. I rename a0 to rowCount, a1 to columnCount and a4 to styles, and I update the comment to refer to styles. I leave a2 and a3 alone. They are unused here, and I don't know their meaning well enough to give them honest names, so guessing would mislead readers more than the placeholder names do.

The renaming is source-only. The parameter order and types stay the same, so existing callers compile unchanged. The null-or-empty guard must stay exactly as it is. A test should pin that style is 0 for a null array and for an empty array, that it takes the first element otherwise, and that rows and columns echo the first two arguments.